Uploading attached answers has two problems. Every sync call leaves behind an executor thread that is never released, so repeated syncs pile up idle threads. Attached answers also always reach the server with an empty meta_data field, so any metadata recorded with the answer is lost. Threads should end after their work, and the stored metadata should be sent.

Right now the sync method reads the unprocessed attached answers, creates a new single-thread executor, and queues one task. That task calls createAttachOnServer for each record in list order. The executor is never shut down, so its worker thread stays alive after the loop finishes, and each call leaves one more behind. Switching to a single shared executor would also work, but it changes how concurrent calls interleave. The smaller fix is to call shutdown() right after execute(). That lets the already-queued task finish and then lets the thread end. It does not block the caller or cancel the upload loop. The network callbacks still complete in any order. I'll update the comment to say this.

Separately, the multipart request hard-codes meta_data to an empty string. I'll send answer.getMetaData() instead. I still need to check whether it can return null and what the multipart builder does with a null value. A test should check that the executor is terminated after the records are sent, and that the metadata stored on an answer appears in the request.